Several Robolectric job tests each carry their own private copy of the same frame-running helper, and some keep their own ways of bringing a view on screen. The aim is one shared definition, so layout pacing stays identical across tests and cannot drift apart between copies.

Right now SeasonLeagueJobsTest has a private frame() that idles the main looper for 20 ms, with a doc comment saying each window is laid out at its own size, as on a device. SeasonCreateTeamRulesTest, SeasonRolloverJobsTest, SeasonTransferJobsTest and SeasonGameJobsTest hold word-for-word copies. TournamentJobsTest uses its own reveal() instead of the shared scrollIntoView. Keeping the copies means any change to frame pacing must be made in every file, and they will drift. So frame() moves into the shared test helper file, next to scrollIntoView, as a top-level function in com.selsario.dreamteam. scrollIntoView itself then runs five frames after requesting the rectangle, so callers need not pace frames by hand.

In this file I drop the private frame() and import com.selsario.dreamteam.frame. Existing calls resolve to the shared function with the same behaviour. In files where Duration was only used by the removed helper, that import goes too, but any still-needed imports such as shadowOf or Looper need a check per file. The tests should simply pass unchanged.